The view lookups in SetUpActivity's findViewsById, and in many other activities, adapters and custom views, still cast every findViewById result by hand, to ImageButton, CustomTextView, EditText and so on. Since findViewById became generic in the SDK the project builds against, these casts do nothing: the IDE marks them as redundant, and they add noise to every lookup block. The casts should go across the codebase so lookups read cleanly and lint output stays useful. The views bound and the app's runtime behaviour must stay exactly the same.

In SetUpActivity, findViewsById binds two image buttons (cancelImageButton, confirmImageButton), two temperature text views (startTempTextView, endTempTextView) and fifteen CustomTextView fields, setUP1 through setUP15. Each call casts the result explicitly. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts are leftovers from when the method returned a plain View. That is where the redundant-cast warnings come from.

The fix is to drop the cast and let type inference do the work. I could annotate the fields, or move to view binding, but both change far more than the problem needs. View binding would touch layouts, the build configuration and every field access. Removing the casts is purely syntactic and matches the style some lookups already use, such as backImageButton in SearchActivity, which is already cast-free.

The edge case I need to think about is whether the runtime check changes. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast at the assignment because the field has a concrete type. So a mismatched layout still fails in the same place.

I also need to make sure no call site relies on the cast to pick an overload or to narrow a type in an expression context. Every call here is a straight assignment to a typed field, so inference is unambiguous. EditNameActivity and DatePickerActivity cast to View for fields that are probably declared as View, which is also fine.

The same cleanup applies across the project:
- ConversionActivity, PasswordErrorActivity and ShareActivity, including the nameEdit lookup inside the dialog-inflation path.
- The SearchActivity adapter's view holder.
- DefaultPanelEnumAdapter and DefaultPanelMiddleBooleanItem.
- ForgetPasswordActivity, ConfirmationCodeActivity and ProgramSettingActivity.

Any lookup that chains a method call directly onto the result, instead of assigning it first, would need its cast kept or a type witness, so I still need to look for those elsewhere.

No new behaviour needs tests. A successful compile plus a launch of each affected screen confirms the views still bind. The existing UI flows, such as confirm and cancel on the setup screen, are what should stay unchanged.